Bills made by the common bill transfer come out wrong in three ways. The cost center is copied straight from the source value, even when that value is a work center, department or org that a cost center takes its source data from. The scheme's cost center select value, which is a mode ("2", set by hand), gets written in as if it were a value. Target bill numbers follow billno-entryseq-subentryseq, which is not how the collection actions read them, and two bills made from one source row can end up with the same number. The transfer also overwrites the source row's bill type with the source entity. Cost centers, numbers and bill types should all come out right.

Today the transfer does the following for each source row. It sets the row's "billtype" to the scheme's source entity, config.getString("sourcebill.id"). It numbers the target bill billno-entryseq and adds -subentryseq when the row comes from a sub entry. For each field mapping it takes the first source value, and falls back to the select value for that field. The cost center is handled like any other field. So the target bill gets whatever id the source row holds there, and when the source gives nothing it gets the select value run through toValue. For the cost center that select value is the mode "2", which is not an id, so toValue will probably read it as a number and write a bogus id.

For the cost center, the collect context already holds getCostCenterSourceDataMap. Its keys end in "@" plus the id of a source object, and each value is a list of rows that carry "costcenter". I will match a non-null source value against those key endings and take the costcenter of the first row. When nothing matches, the value passes through unchanged, so a source that already holds a cost center still works. The "@" prefix keeps "@2" from matching a key that ends in "@12". I still need to check two things. First, that getSrcValue hands back an id for basedata and not a DynamicObject, because otherwise the string match misses. Second, that the lists in the map are never empty, because get(0) would fail on an empty one. I will remove "costcenter" from the select value map, so a missing source value falls back to toValue(null) and not to the mode. That is probably empty, and I should confirm how toValue treats null.

For the number, the collection actions read billno-entryseq, so the sub entry sequence has to go. Without it, rows from different sub entries of one entry would collide, so I will add a random five-character uppercase suffix from UUIDUtils.getUUIDN. Keeping the sub entry sequence and adding the suffix would be the alternative, but then the number no longer has the shape the actions parse. A bill with no entryseq gets billno plus the suffix.

I will drop the write of "billtype" onto the source row. It overwrote the bill type form that the rows are reported by ("billno@entryseq@billtype"). The engine helper will now select that field itself: the bill type's form, or docbilltype's form, or the source entity as a constant when the bill has neither. The scheme check therefore still sees a value.

Tests that expect fixed numbers have to change. FactnedOutPut and PlanResource should match WG-1-1 and MO-1-2 followed by five hex characters. ResourceUse now expects PR-1-2 plus the suffix, not PR-1-2-1. MatUse should strip the suffix before keying its map. DiyCostDriver should look for the source bill number in the message and stop naming a full bill number. A new test should map a work center id to its cost center, leave an unmatched value as it is, and leave the cost center empty when the source gives none.